The drawer's cross-promotion grid in the scanner app still depends on an older app-wide delegate for its event logger and on a promoted-app type from an older package. The grid needs to be wired to the shared analytics logger and the single promoted-app catalogue. Then taps and impressions are reported through one path, and the drawer can show the LanviTec apps.

Right now LanviTecDrawerPlusAppListView gets its Logger from AppDelegate.getInstance().getEventLogger() when an app is tapped. It imports CrossPromotionApp from promoapps. The scroll listener that logs display events already uses Analytics2.getInstance().getLogger(). So click and display events probably go through two different loggers. The CrossPromotionApp catalogue now lives in lanvitec as an enum, and each entry carries `app`, a PromotedApp. CrossPromotionAppView, AppNameProvider and ScannerDrawerLayout all use that type, so this view has to import it too. The click code already reads crossPromotionApp.app, so only the import and the logger lookup change here.

I am swapping the logger source rather than keeping AppDelegate. Both event kinds should share one logger. The listener is being switched from appInfo.packageName to app.packageName at the same time. A test should check two things. First, a tap logs through Analytics2's logger using the same package choice that picks the launched app. Second, the drawer leaves out the host app's own package.